The JSON:API model classes import Moshi's Json and the jsonapi2 JsonApi and Resource under unclear aliases such as e_2, g_2 and p_2. The card model and the others should use the plain names so the annotations and base class can be read at a glance.

Right now CardApiModel imports com.squareup.moshi.Json as e_2, and JsonApi and Resource as g_2 and p_2. It is declared with @g_2(type = "cards"), each property carries @e_2(name = ...), and the class extends p_2(). The aliases hide what the annotations are. The same pattern appears in the auth, vehicle damages, SSO, project configuration and service models. I drop the aliases rather than rename them to something nicer, because plain imports match how these libraries are normally used and need no explanation.

The change is purely a rename. The type string "cards", every name value, every default and the Resource superclass stay the same. Here the annotations are bare @Json, not @field:Json as in some sibling models. I leave the use-site targets as they are so behaviour doesn't change. Other files still using these aliases probably need a look too. A serialization test should confirm that "cards" and its attribute names still round-trip unchanged.